The results formatter has several problems. Stopping a running export from another thread may not take effect. Statements and result sets it opens itself are never closed. The returned row count can come out wrong. The "only N rows supported" notice prints garbage instead of readable text. Cancellation, resource cleanup and the reported row count should all be reliable.

The `_interrupt` flag is a plain boolean. Another thread clears or sets it while the row loop reads it, so without `volatile` the loop may never see the change. When `_conn` is set, the formatter ran the query itself from a connection name and SQL text. It never closes `_rs` or its statement, so a `finally` after the IOException handler should close both and ignore SQLExceptions. Query output handed in by a caller stays the caller's to close.

In the row loop, `ret=_rs.getRow()` is read after `next()` has gone past the last row. Many drivers then report 0, and the max-rows check reads `getRow()` the same way. I will record `ret` inside the loop after each `endRow()` and compare `_max_rows_allowed` against `ret`. The notice also calls `.getBytes()` on only the last literal, so the byte array is joined into the string and prints as an object reference. Passing the whole String to `write` fixes that, but I still need to check that a String overload exists. Tests should cover the count for a result that stops at the limit, the notice text, and an empty result returning 0.